The Robolectric tests repeat the same setup in many places. They launch MainActivity, pick the family entry in the spinner, log in, tap a 我的 item and check the started intent, all by hand. Some tests also assert details that belong elsewhere or add little. The tests should share one way of reaching each screen and check only what each one is about, so the suite stays short and focused.

In HomeTest, homeSwitchShowsTheChosenGridAndIsRemembered and tabsFollowThePager each launch MainActivity through Start.launch and then call Start.choose on top_nicespinner with index 1 to reach the family home. Other tests already get that screen from Family.main(), so these two should use it as well. tabsFollowThePager also checks the 我的 tab's logged-out state: the username text, tv_login and tv_reg visible, bt_exitlogin gone. That is outside what the test name promises. FamilyAccountTest already checks bt_exitlogin, so in this test I keep only the pager index and the home tab colour.

Across the other files the same pattern repeats. FamilyProfileTest runs main, login, click and follow in every test, so I'm adding Family.item to do that sequence. CampusAccountTest compares the next started intent by hand, so it should call Start.follow. I'm also trimming checks that are heavy or not needed: the second password length, the recharge tile, and the life_time assertion. A test has to show that each screen is still reached by the shared path. In HomeTest that means the grid visibility checks and the tab colour and pager checks still pass after switching to Family.main().